The insert binding for Banner calls an opaque single-letter method, `a`, on `DatabaseStatement`, once with an index and a value and once with just an index. From the code alone you cannot tell which call writes a string and which writes NULL. The same unclear calls appear in the other table adapters, such as Gallery, Review and HomeItem. I want Banner's insert binding to use the statement's descriptively named binding methods, so each column's value or NULL is obvious to anyone reading or debugging it. The column order and the null handling must stay exactly as they are.

Right now `bindToInsertStatement` for Banner fills ten slots, offset by `start`. In order they are width, height, imageUrl, id, outletId, type, view, banner, image, and finally parentid, which is read through `getParentid()` because the field is private. For each slot, a non-null value goes to the two-argument `a(index, value)` and a null value goes to the one-argument `a(index)`. Everything depends on overload resolution. A reader has to know that the one-argument form binds NULL and that the two-argument form with these fields binds a string. Nothing in the names says so.

My plan is to call `bindString` for present values and `bindNull` for absent ones. Every slot keeps its position and keeps its null check. I considered leaving the calls alone and adding comments, but the comments could drift from the calls, and the named methods already say what the comments would. The sibling adapters are moving to the same names. In Gallery, the Integer width and height go to `bindLong` and its string fields go to `bindString`, so Banner should follow the same vocabulary. It also seems worth keeping the existing comment about parentid being read through its getter.

There is one edge case I have to watch. `bindString` only fits if every Banner field here is a String. I think they probably are, because they are passed straight into `a` with no `intValue()` conversion, unlike Gallery's numeric columns. The compiler will settle it, and any field that turns out to be numeric would need `bindLong` instead. I also still need to confirm that `DatabaseStatement` actually declares `bindString` and `bindNull` with the same meaning as the current overloads. Any other implementations of that interface would need to match.

A test should insert a Banner with a mix of null and non-null fields, using a nonzero `start`. It should check three things: each non-null field lands as its string in the expected column, each null field is stored as NULL rather than as an empty string or a skipped slot, and parentid arrives through the getter at the tenth slot after `start`.